On the avatar selection screen, if the system kills the app's process while the user is in the camera or crop screen, the chosen image is lost when the user comes back, and no avatar gets set. The screen should survive process death and still finish the crop-and-set flow.

The fragment keeps `cropUri` as a plain property. It is probably set before it launches the camera, the album or a crop intent, and read again when the result comes back. While that external activity is in front, Android may destroy and recreate the fragment, or kill the whole process. When the result then arrives through onActivityResult, `cropUri` is back to its default, and the flow has nothing to work with. The property is lost on recreation, and the fix is to persist it in the saved-instance bundle.

I'll write it in onSaveInstanceState under a "crop_uri" key. I'll restore it in onCreate only when the bundle holds a non-null value, so a fresh start keeps the default. Restoring in onCreate, not onViewCreated, means it is in place before onActivityResult runs. A `Uri` is Parcelable, so putParcelable works; the bundle may hold null if nothing was set yet. The old getParcelable overload is deprecated on newer APIs but still works. A test should turn on "Don't keep activities", pick an image, crop it, and check that the avatar is still applied.